The keyboard code carries redundant constructs that static analysis and IDE inspections flag. These include self-assignments in loop initialisers, unused or single-use locals, casts that are not needed and dead initial values. The code should be cleaned up so these warnings go away and the code is easier to read, with no change in behaviour.

In BanglaKeyboardManager the two loops that look for the next and the previous enabled keyboard start with "i=i", which is a self-assignment the compiler accepts but inspections flag. An empty initialiser says the same thing. In the previous-keyboard method, count is just a copy of kbdOn.length taken before the loop, and it is used only in the fallback when i drops below zero. Nothing reassigns kbdOn between those points, so using kbdOn.length directly keeps the result the same, which is wrapping to that index. Both loops still break on the first enabled entry, so the selection logic stays as it is.

The same kind of cleanup applies across the other classes: dropping a redundant double cast in TextDrawable, the int cast on a char argument, a cast before a null check, single-use locals, and dead initial values. The rename of mNotificationManager is because the "m" prefix wrongly suggests a field. A test for the manager should pin down the worked example in the comment: from 0 or from a keyboard not in the list, the scan starts at the last index, and disabled entries are skipped downward.